The Facebook login callback hands back its result with bare numbers: a result code of 1362 and a login type of 1. Their meaning lives only in a comment. If the values they mirror in the login activity ever change, this path breaks silently. The callback should refer to the shared definitions instead.

After a successful Facebook login, FacebookLoginCallback builds an intent with an MD5 of the access token, the user id, and "type" set to 1. It then calls setResult with 1362 and finishes the activity. A comment explains that 1362 equals SUPER_LOGIN_RESULT_CODE. SuperLoginActivity already uses that constant when it calls setResult itself, so the two only match by coincidence. The same literals appear in BusinessIdsCallback, and the activity's own Facebook and Google paths pass 1 and 2 for the type. I'm replacing all of these together so the Facebook and Google meanings each live in one place.

I'm pointing at SuperLoginActivity.SUPER_LOGIN_RESULT_CODE and a Facebook login-type constant on that class. I prefer this to copying the values into the callback, because the point is a single source of truth. The constants probably need at least package visibility for the callback to reach them, and that needs a look. Part of the existing comment still holds: the token comes from loginResult, not the current access token. I keep that sentence and drop the numeric aside. A test should check that the Facebook path still returns result code 1362 and type 1 unchanged.